When the award scene is showing and the main activity is gone, tapping the background should still dismiss it. At the moment, with no companion to fly the icon toward, the tap does not reliably close the scene. The user can be left stuck behind the overlay, and the click lock may stay set.

On a tap, the award scene job starts a flight animation that carries the icon toward the companion. The scene hides only after that animation ends, and at that point MagicViewBase.clickLocked is released. The flight target probably comes from App.get().mainActivity. When that is null there is nothing to fly toward, so the close path that waits for the animation probably never runs. I still need to check exactly where it bails out. The fix I want is for the click handler, when no target can be resolved, to close the scene right away and release the click lock. I do not want to fake a target or start an animation with no destination.

The test extends the existing flow. After the first scene closes, it shows the award message again and idles the main looper for 3100 ms so the tap is accepted. It then sets mainActivity to null and clicks. Because this path has no animation, the background should be GONE immediately, with no advanceUntil, and clickLocked should be false afterwards.